The app can't load its home page contents from the server, and it can't tell the server when the handheld inventory tag switches page. Both features need server endpoints the client doesn't currently know. Please add the paths the server exposes for these two actions so screens can call them.

The class keeps every server path as a public static String, each a slash followed by the endpoint name, for example showTaskList as "/showTaskList" and addHandInventoryTagJobDetai as "/addHandInventoryTagJobDetai". Callers probably join these onto a base URL, likely through EasyHttp.post, which now posts either to a full URL or to the baseUrl followed by the given path. Nothing here yet covers the app home page or the handheld inventory page switch, so a screen would have to hard-code the string. Instead I'm adding showAppHomePageOnApp next to the other show…OnApp entries, and updateHandInventoryTagSwithPage next to the handheld inventory entries. Keeping them in this class, in the existing form, means every endpoint stays in one place.

The spelling "Swith" must match the server exactly. I keep it as written, even though it is unclear whether the server really uses that form, and it's worth checking against the server. The callers that use these paths, probably a home page screen and the handheld inventory screen, still need a look. A simple test should confirm that both constants have the leading slash and exactly the expected text.